Throughout the packing code, loops over typed iterators still cast each element back to its own declared type. Examples are iterator(), levelIterator() and keySet().iterator() on Iterator<IItem>, Iterator<FloatAwareLevel> and Iterator<BigDecimal>. The casts are redundant now that the iterators carry generics. They clutter the level and algorithm code, produce IDE/compiler "unnecessary cast" warnings, and hide real casts among noise. Please remove these redundant casts across Level and the algorithm classes so that the loops read cleanly. Behaviour must stay exactly the same: same items visited in the same order, same comparisons, same results.

In Level, every loop follows the same pattern. It takes an Iterator<IItem> from iterator() or from an ItemSet's iterator(), then writes (IItem) iterator.next() before using the item. The same pattern runs through the height and width computations, the two range-filtered max searches, the summed height, the leftmost-position search and getItemAtHalf. The iterator's type parameter already guarantees that next() returns IItem, so each cast is a no-op at runtime and only adds noise and warnings.

The cause is probably that these loops were written, or kept, in the style used before the collections were typed. The declarations carry generic parameters, but the bodies still cast. Nothing is broken. The casts simply contradict the declared types and make it harder to spot a cast that does matter, such as (Level) strip.newLevel() in the Schiermeyer classes. That one narrows an interface return to a concrete class and has to stay.

I am removing the casts where the iterator's element type already matches the target, and nothing more. One alternative the code suggests is to convert these while/hasNext loops into enhanced for loops. That would be a larger, riskier edit, because some loops, such as the ones in SchiermeyerSpecial, call iterator.next() outside a loop to take the first item, or combine hasNext() with a flag like !isPacked. Keeping the explicit iterators leaves control flow untouched and keeps the change purely mechanical. I am also not fixing the oddities I pass along the way: the misspelled locals heigth and maxWitdh, the new BigDecimal(0.5) comparisons, and the compareTo(...) == 1 and == -1 checks. They are unrelated and renaming or rewriting them would blur the review.

The edge cases all come down to type correctness. Each removal is valid only if the declared iterator type really is Iterator<IItem>, Iterator<FloatAwareLevel> or Iterator<BigDecimal>. For levelIterator() in Schiermeyer and SchiermeyerSpecial, I need to confirm it returns Iterator<FloatAwareLevel> and not a raw or wider type. Otherwise removing the cast would fail to compile, or would mean changing a declaration. The same applies to itemsOfANLevel.keySet(), whose map has to be keyed by BigDecimal. In the doubly parenthesised ((IItem)(reverseLevel.next())), only the cast and parentheses go away.

The same cleanup applies to FFDH, NFDH, BL, Schiermeyer and SchiermeyerSpecial, and probably to other algorithm or strip classes with the same idiom. I will search the project for "(IItem)" and "(FloatAwareLevel)" applied to next() to catch the rest. Casts elsewhere that narrow a type are left alone.

Because the bytecode behaviour is identical, the value of testing here is regression, not new coverage. The existing algorithm tests should still pass unchanged. The checks worth pinning down are that Level's height and width reflect the maximum of y plus height and x plus width over its items, and that getItemAtHalf still excludes items that start or end exactly at 0.5. It is also worth confirming that the FFDH, NFDH, BL and both Schiermeyer variants produce the same strip heights and item positions on a fixed input set. A clean compile with the unnecessary-cast warnings gone is the other acceptance signal.